The album grid in GridActivity has three related problems. If loading albums throws, the exception is swallowed: the progress dialog stays up and the user gets no message. The queue of pending albums stops draining whenever a finished download returns an image that was already in the grid, so later albums never load. On devices without mounted external storage, the cache path has no trailing slash, so cache file paths are built wrong. All three should work: report failures, keep loading every queued album, and cache files correctly.

Right now the catch block in showAlbums is empty. Any exception there leaves the ProgressDialog showing with no explanation. I'll log it under TAG, call myHandler.dismissMyDialog(), and show a long Toast. I'm reusing the existing R.string.txt_no_wifi_data message rather than adding a new string, because a failure here is most likely a network problem. That wording probably still deserves a look for other causes.

In the handler's NOTIFY_DATA case, addAdapterData returns whether the image was new. The next QueryImgTask starts only when mDataAlbumProc is non-empty and that result is true. A duplicate image therefore stops the chain, because nothing else in this handler starts the next album. The fix is to drop the bTmp condition so each finished download starts the next queued album whether or not its image was new. The non-empty check stays, so an empty queue still ends cleanly. I'll update the comment above the case to say this. A test should queue several albums where one returns an image already in the grid, then check that all the remaining albums still get fetched.

In initData, the sdcard value of mPath ends with a slash but the fallback "/data/WPViewer/cache" does not. Code that appends file names to mPath probably expects the slash. The simplest consistent fix is to add the slash to the fallback and update the comment, rather than changing every place that joins paths. mPath is static, so the value is shared across instances either way. Callers that build paths from mPath still need a check that none of them adds its own separator.